When typing quickly in the bill search dialog, several searches start one after another, and whichever request finishes last decides what the list shows. A slow, older query can overwrite results for the current text, or dismiss the loading overlay too early. Only results for the most recent search should be applied.

Right now startSearch records mSearchText and may show the loading overlay. The load method captures offset, limit and searchText and runs an AsyncTask. Its onPostExecute always dismisses loading and applies billVoList, no matter whether a newer search has started since then. Background queries can finish out of order, so a stale response can replace fresh results. It can also close the overlay that a later search is still waiting on.

I'll add a counter, mSearchGeneration, that startSearch increments. The task captures its value at launch, and onPostExecute returns early if the value has changed. I prefer this to comparing the captured searchText with mSearchText, because retyping the same text would still pass that check. I also prefer it to cancelling the tasks, which would need handles kept to each one. Paging loads don't call startSearch, so they keep the same generation and still apply, which is what I want. A test should start two searches whose results come back in reverse order and check that only the second search's list is shown and that only it dismisses the overlay.